The sprite sheet drawing code passes bare numbers to the MIDP graphics calls. The transform argument of drawRegion is given as 0 to 3, and the text anchor is tested against 1, 2, 8 and 32. A reader has to look up which flip or alignment each number means, and a comment has to spell the values out. Make these spots say directly which transform or anchor they mean, using the standard MIDP names. Rendering must not change at all: the same flips and the same text placement for every flip flag and anchor.

Two places in SpriteSheet use raw literals where MIDP defines named constants. In the frame-drawing path, flip bits 0 and 1 are turned into the transform argument of drawRegion. Both bits give 3, bit 0 alone gives 2, bit 1 alone gives 1, and neither gives 0. In the text layout routine, the anchor is masked with 32 and 2 to lift the block vertically, and with 8 and 1 to shift each line horizontally. The comment there maps those numbers to BOTTOM, VCENTER, RIGHT and HCENTER, besides saying what each one does. Nothing is broken. The code is just hard to check, because you cannot tell whether a flip is correct without knowing the numbering.

I will use the constants from Sprite and Graphics. In MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So a horizontal flip (bit 0) stays TRANS_MIRROR, a vertical flip (bit 1) stays TRANS_MIRROR_ROT180, and both together stay TRANS_ROT180. On the Graphics side, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, so every mask keeps its value. These are compile-time constants, so the generated code stays the same. Sprite needs a new import from javax.microedition.lcdui.game. Graphics is already imported. I could add file-local constants instead, but that would repeat what the platform already provides, and the platform names are what anyone reading MIDP code will recognise.

I am keeping the existing logic as it is. The branch order stays the same, the VCENTER adjustment stays a right shift by one, and the note that flip bit 2 is ignored on this path stays true. I will reword the anchor comment so it uses the names rather than repeating the numbers. I also want to check whether other files pass numeric transforms or anchors the same way. No other file is part of this change, though, so any such spots would be a separate cleanup.

A test should draw a frame with each of the four combinations of the low two flip bits and check the transform passed to drawRegion. It should also lay out a fixed string under each anchor combination and confirm that the block's starting y and each line's glyphX match the current values. That includes a line that gets clamped into the x 1..239 range.